In the change-order dialog, the helper that builds the ChangeOrderViewModel from orderCode and bsid is named as if it sets up the input method manager. Anyone reading createViewModel is misled about what happens there. The helper's name should say what it actually does.

Right now createViewModel returns ensureInputMethodManager(). That helper has nothing to do with the keyboard. It calls ViewModelProviders.of(this, ChangeOrderViewModelFactory(orderCode, bsid)) and gets a ChangeOrderViewModel. The comment in createViewModel says the factory reads orderCode and bsid from the arguments, so this has to run after they are set. A name that talks about the input method hides that ordering rule and invites someone to call it early, or to "fix" it into real IME code. I'll rename it to obtainViewModel and update the single call site in createViewModel. The body, the factory arguments and its protected visibility stay as they are.

Because it is protected, a subclass or another caller could still use the old name. I need to search the project for ensureInputMethodManager before renaming. Nothing about behaviour changes, so no new test is needed. An existing check that the dialog's view model picks up orderCode and bsid from its arguments would still be the right guard.